The SMS button in the verification input box only gets its highlighted color1 outline for numbers starting with a narrow set of old prefixes. Valid 11-digit mobile numbers with other prefixes, such as 16x, 166, 19x or 173, still show the dark style. Every current mobile prefix should be accepted.

Right now setSmsStyle tests telStr against a hard-coded whitelist: 13x, 15x, 18x, 145, 147, 170, 176, 177, 178 and 197, each followed by eight digits. A match gives the button the skin's color1 outline, and anything else falls to the dark style. The bracket classes are also sloppy. [3,5,8] and [0,6,7,8] treat the comma as a literal character, so a string like "1,0..." could even match. Carriers keep adding prefix blocks, so maintaining a list means the highlight silently breaks for real users each time.

I plan to replace the list with a structural check: a 1, then a digit from 3 to 9, then nine more digits, for 11 digits total. I'm not adding another round of prefixes, because that is what got the list stale in the first place. The branch behaviour after the match stays as it is. Tests should cover 16x, 166, 19x and 173 numbers matching. They should also cover 12x, 10-digit and 12-digit inputs, and strings with a comma, all falling to the dark style.